Tapping minus on a cart item with a count of 2 drops the stored cart row, even though the product still shows a count of 1. Cart contents then disappear after leaving and reopening the screen. Stored cart lines should match the in-memory selection after every decrement.

In this adapter, `judgeProductMinus` runs after the decrement and checks `product.getBuyNum() <= 1`. The decrement path takes a count of 2 down to 1 and keeps the product in `productMap`. The check then sees 1 and calls `DBOperate.delCartDetail`, so the table row is removed while the selection still holds the item. At a count of 1 the entry leaves the map and buyNum stays 1, which is why the count check happened to work in that case.

I could instead compare against 0 or read buyNum before decrementing. But the real signal for "gone from the cart" is whether the uuid is still in `productMap`. That stays correct however the count gets updated, so I switch the test to `!productMap.containsKey(product.getUuid())`. The same faulty check is probably copied in the other list, search and cart screens, so each needs the same fix. Tests should pin down both cases: going from 2 to 1 leaves a stored row with count 1, and going from 1 to 0 deletes it.